The local database helper exposes methods under short, cryptic names like W and n1, and the search screen calls them. Reading the search code, you can't tell what a call returns without opening the database class. We want these methods renamed to say what they do: fetching the recipe ids linked to an ingredient, and listing the fully stored recipes that have steps. Search behaviour must stay exactly as it is.

In the search activity, each ingredient-driven branch loops over matched ingredient ids. For each id it calls db.W, which returns a list of recipe ids, and it counts occurrences per recipe in a HashMap. A recipe listed twice in one result is counted twice. Without an ingredient search, the branch takes its recipes from db.n1, which lists the recipes whose steps are not NULL, and then narrows them with the filters. The behaviour is fine; the problem is the names. I'm renaming W to getRecipeIdsOfIngredient and n1 to getRecipesWithSteps, matching the descriptive renames going through the rest of the database class (getSubCategories, deleteRecipeIngredients and others). I'm not wrapping the old names or adding aliases, because two names for one method would keep the confusion alive.

Both p_ and c_ branches and the later matchedIds loop use W, so every call site changes together. The database class renames the method definitions, and any other caller of W in the project still needs checking. Some comments here still say "W result" and "come only from n1". They should be updated too, or they'll point to names that no longer exist. The existing tests should still pass. A useful check is that a search with and without ingredients returns the same recipes, with the same occurrence counts, as before the rename.